List-load failures from the image parser go out on the event bus as a generic boolean holder. Any subscriber to that type catches them, and the boolean's meaning is unclear. Failures should arrive as a clearly named event whose flag reads as "reloading", so handlers say what they react to.

Today StatusImageParser posts a BooleanHolder carrying its reloading flag whenever the list WebView times out, errors, or parsing throws. SearchResultActivity subscribes to BooleanHolder and shows the empty view when getValue() is true. QuotesFragment does the same when the value is false. Because the type is generic, any other post of a BooleanHolder would reach these handlers, and readers must trace the parser to learn that the boolean means "reloading". Adding a dedicated event type fixes both problems and fits the existing DetailLoadFailedEvent and DownloadFailedEvent. A comment or a renamed local alone would still leave the generic type shared.

In this activity I switch the subscriber's parameter type and read isReloading() in place of getValue(). The branch keeps the same polarity, still firing on true. Every poster and subscriber has to move together. Otherwise events are silently missed, since EventBus matches handlers by class. That covers the parser's post sites, QuotesFragment (including its direct call with false), and StatusImageParserTest's subscriber and instanceof check. BooleanHolder probably has other users that I still need to check before deciding whether it stays. A test should pin down that a list timeout posts the new event type.